The POI layer's list accessor should return every annotation currently in the layer, including ones just added and not yet drawn, without forcing a sync. Also, setting the same icon angle twice is still treated as a change, so rotation handling reruns needlessly.

Right now getPoiList calls syncPois and then copies annotations out of visiblePois. So it has a side effect, and it reports only what the last sync produced. I want it to take a snapshot of pendingPois, which holds the current set. I'll make the method synchronized so the copy can't interleave with other changes to that list. That assumes pendingPois is guarded by the object's monitor elsewhere, which I still need to check. I'll update the doc comment to say it is a snapshot of the current list.

In setIconAngle, change is computed as the gap between iconAngle and the raw angle. iconAngle is probably stored as 2π minus the requested angle, so that comparison almost never matches. I'll compare iconAngle against 2π minus angle instead. I still need to confirm how iconAngle is assigned, and whether angle 0 versus 2π wraps correctly.

Tests should check two things. An annotation added just before calling getPoiList appears in the result. Repeating setIconAngle with the same value reports no change.